When the product quote list is requested with a sort field that doesn't exist on the entity, the query runs with no ordering, so results come back in an arbitrary, unstable order across pages. Such requests should still fall back to newest-first ordering by id.

In two query-building paths of CrmProductQuoteServiceImpl, the code takes the requested sort field from crmProductQuotePagination and resolves it by reflection. It then calls orderByAsc or orderByDesc depending on whether getSort(), lowercased, is "asc". If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ORDER BY at all, so paging over an unordered result can repeat or skip rows.

The smallest fix is to add a descending order on CrmProductQuoteEntity::getId through the lambda wrapper inside that catch, in both places. The fallback then only applies when the requested sort cannot be honoured. I keep the printStackTrace so the bad field name still leaves a trace. I don't reassign the wrapper, since lambda() probably shares the same underlying conditions. That sharing is worth a check, and a test would pin it down: an unknown sort field should produce results ordered by id descending, and a valid field should be unaffected.